Click handling in the dialogs and listeners is inconsistent. Each place guards against repeated taps with a different helper: `isRapidClick`, `shouldIgnoreClick`, `FastClickGuard.isFastClick`, `isFastClick()`. Each also ties its coroutine job to the clicked view with `bindToView` or `bindJobToView`. Because of this, debounce behaviour can vary from screen to screen and the code is harder to follow. Every click handler should use the project's single shared double-click check and the single shared way of tying a click's job to the view's lifecycle, so all screens behave the same.

In this bottom sheet base class, the `layout`, `content` and `cancel` views each get a click listener with the same shape. It returns early when `it.isRapidClick` is true, launches `dismiss()` on the main dispatcher through `GlobalScope`, and binds the job to the view with `job.bindToView(it)`. Other dialogs and listeners do the same thing with different helpers: `FastClickGuard.isFastClick`, `view.isFastClick()`, `shouldIgnoreClick`, and `bindJobToView`. That spread is the real problem. Each helper may use its own interval or its own notion of a repeated click, so the same gesture can be treated differently in different dialogs.

I am standardising on `ImageUtil.isDoubleClick(view)` for the guard and on the `createOwnerLifecycleJob` extension for job binding. I am not picking one of the existing local helpers because the shared utilities are the ones every other touched file is moving to. In this file that means swapping the two imports, dropping `isRapidClick` and `bindToView`, and adding `ImageUtil` and `createOwnerLifecycleJob`. The three listener bodies stay as they are apart from those calls. `onContentInflated(content)` still runs after all three views are assigned.

I should check that `ImageUtil.isDoubleClick` keeps its state per view or globally in a way that suits three separate views in one sheet. If the state is global, tapping cancel right after content could be swallowed. I also need to confirm that `createOwnerLifecycleJob` cancels the job when the view detaches, as `bindToView` probably did. Once no callers remain, the old helpers can probably be deleted. A test should check that a second tap within the double-click window does not trigger a second dismiss, and that the launched job is cancelled when its view's owner is destroyed.